When the Wi-Fi Direct server broadcast receiver reports the group's network name and this device's name to its activity, it uses accessor names that don't describe what they do. One is a lifecycle-logging name that actually stores the device name. The receiver should talk to the activity through names that plainly mean "P2P SSID" and "P2P id", so the flow can be followed and maintained.

The receiver does two things today. When a connection broadcast comes with a group, it passes the group's network name to activity.setNetworkName. On WIFI_P2P_THIS_DEVICE_CHANGED_ACTION, it reads activity.getDeviceName(). If that is null or empty, it takes the device from the intent extra and hands device.deviceName to activity.logLifecycleEvent. That last name hides the fact that this call records the device id. The activity side is being renamed to match what it does. Probably in the QR-code generator hierarchy, isSettingsCategory becomes setP2pSsid, pauseProgressDialog2 becomes getP2pId, and logLifecycleEvent becomes setP2pId. So the receiver's call sites have to follow those names or they won't compile.

I am only renaming the three calls. The null check on the group and the null-or-empty guard stay exactly as they are, and the exception handling around the group lookup is untouched. The Wi-Fi Direct override of setP2pId still skips a value only when it is the very same reference that getP2pId returns. That matters little here, because the receiver only sets the id when the current one is null or empty. I still need to check the activity that the receiver is bound to. It must really expose setP2pSsid, getP2pId and setP2pId, and any other callers of the old names need updating too.

A test should pin down three cases. A device-changed broadcast with an empty id stores the device name. One with an existing id leaves it alone. A group broadcast forwards the network name as the SSID.